Across the app, HTTP success checks compare status codes against the bare literal 200, in Retrofit callbacks and raw connection code alike. The magic number hides intent and invites inconsistency. Every such check, including the student daywise attendance report callback, should use the standard named HTTP OK constant instead, with no change in behaviour.

In the daywise attendance report activity, the `onResponse` callback treats a response as successful only when `response.code() == 200` and the body is non-null. Then it dismisses `pDialog` and reads the `TblAttendance` list. The literal 200 shows up the same way in many other classes, in both Retrofit responses and `HttpURLConnection.getResponseCode()` checks. I want one readable, consistent expression everywhere.

`HttpURLConnection.HTTP_OK` is the obvious choice. It is already in the JDK, several of these classes already use `HttpURLConnection`, and it is exactly 200, so no comparison changes meaning. Other 2xx codes still fall to the else branch, as before. I'd rather not add a project-level constant or a helper like `isSuccessful()`; the helper would widen the success condition. This file needs the `java.net.HttpURLConnection` import, and so do the other activities and adapters that lack it. No behaviour test is needed, but existing tests of the 200 path should still pass.